When the user swipes the pager and then drags the page slider, the viewer compares the drag against a stale slider value instead of the page actually on screen. Slider drags can then skip a scroll or start one when they shouldn't. Separately, like taps can run an outdated callback.

In the slider's value-change handler I round the incoming value and compare it with a rounded `currentPage.value`, which is the last slider value. That only tracks what is on screen while a slider-driven scroll runs. After the user swipes the pager, `currentPage` still holds the old number. A drag to what looks like the same page then triggers a scroll. A drag to the page the pager already left may do nothing. The fix is to compare against the page currently shown. While `isAnimating` is true, that is `currentPage`, because the pager is mid-flight toward it and its own float would lag. Otherwise it is `pagerState.currentPageFloat`. I keep the same +0.5 rounding so the half-page threshold behaves as before. I could instead sync `currentPage` on every pager move, but that seems more invasive than choosing the source at comparison time.

The like handler is remembered only on `viewerModel`, so a new `onLikeButtonClick` passed in would be ignored. I add it to the remember keys. A test should swipe the pager and then drag the slider within half a page of the new page, and assert that no scroll starts. It should also check that a recomposed like callback is the one invoked.